When saving a MineralRatiosClientDocumentData object fails partway, for example because the insert or update throws a TorqueException, the object stays marked as "already in save". Every later save on that same object then does nothing without any error. A failed save should leave the object in a state where it can be saved again.

The save method uses alreadyInSave as a reentrancy guard. It sets the flag and, if the object is modified, calls MineralRatiosClientDocumentDataPeer.doInsert or doUpdate depending on isNew(). It only clears the flag on the normal path after those calls. If the peer call throws, the exception skips the reset, and the flag stays true for good. After that, any retry with the same instance, say on a fresh connection after a transient database error, finds the flag set and returns without doing anything. The existing comment even admits the flag is not reset on throw.

I'll wrap the body after setting the flag in try/finally so the reset always runs, and update the comment to match. The guard itself stays the same: a reentrant call during a save still does nothing. A test should make the peer call throw once and then check that a second save on the same object really reaches doInsert or doUpdate.